The card list fragment still refers to the adapter as EvaluateHost, and its getViewModel returns the generic BaseViewModel. The other license screens now use the adapter under the name LicenseAdapter and return LoadingViewModel. This fragment should match them so the card list keeps compiling against the shared fragment base and stays consistent with its sibling screens.

Right now CardListFragment keeps a public EvaluateHost field named adapter and builds it in init() from this and the items list. That adapter goes into the RecyclerView with a LinearLayoutManager. getViewModel() is declared to return BaseViewModel, but it really hands back a DidQueryViewModel from a ViewModelProvider scoped to the fragment. DigitalLicenseFragment and LicenseFragment are being moved to LicenseAdapter, and their getViewModel now returns LoadingViewModel. The new CreateCardPasswordFragment's getViewModel also returns LoadingViewModel. So this fragment is probably the one left on the old names, and it needs to follow.

The fix is mechanical. I change the field type and the constructor call to LicenseAdapter with the same arguments. I change the return type of getViewModel to LoadingViewModel. I replace the app.mvvm.BaseViewModel import with app.livedata.LoadingViewModel. The cast to DidQueryViewModel stays as it is. I still need to check that DidQueryViewModel is a LoadingViewModel and that BaseMVVMFragment declares getViewModel in a way that allows this return type. Leaving the old types in place would probably fail to compile once they change elsewhere. A test should confirm that the list fragment inflates and shows the items through the adapter, and that getViewModel yields a DidQueryViewModel.